The Java screens cannot reach the keyboard helpers as plain static members. They have to go through the object instance and getters, and they read the input-type map under names other than the one it has. Java callers need direct static access to the map and to keyboard hiding, and Kotlin callers should keep working unchanged.

KeyboardUtils is a Kotlin object. Its inputTypes map is an ordinary val, so Java sees it only through the singleton instance and a getter. hideSoftKeyboard is a member extension on Activity, so Java can call it only as an instance method taking the activity. The screens expect static fields and a static hide call. I add @JvmField on inputTypes and @JvmStatic on the extension, which gives a static method with the Activity as its first parameter. I also add a plain hideKeyboard(activity) that delegates to the extension, since Java callers read that more easily. The screens read the map as listeners and registry. Those names are unclear for a map of input types, but I expose them as @JvmField aliases rather than renaming inputTypes, so Kotlin callers keep working.

The aliases refer to the same map instance, not copies, so every name resolves the same keyboard type names. Object properties initialize in declaration order. The aliases must therefore come after inputTypes, or Kotlin would refuse to compile them. The Java screens still need a look to switch to static access. A test should check that listeners, registry and inputTypes are the same instance, that "" and "DEFAULT" map to TYPE_CLASS_TEXT, and that the static hideKeyboard reaches the input method manager.